SpacingItemDecoration and its subclasses extend a RecyclerView base class named only by the unclear identifier es. They override single-letter methods with an fg parameter. That hides which RecyclerView hooks are involved and is fragile to maintain. They should instead use the public RecyclerView.ItemDecoration API by its documented names.

Right now SpacingItemDecoration extends es, overrides a(Rect, View, RecyclerView, fg), calls super.a, and then sets equal insets of spacing on all four sides. The type names and the method name are unclear, so nobody can tell from reading it that this is the item-offset hook. I am switching it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, still calling super before outRect.set. The spacing behaviour stays identical, including the two-spacing gap between neighbours. I prefer the nested-class imports over fully qualified names because they keep the signatures short.

Once the base method is renamed, the subclasses HeaderSpacingDecoration and EmptyStateSpacingDecoration must rename their overrides at the same moment. Otherwise @Override fails. I also need to update the other decorations and the layout manager that use es, ev and fg. In one DividerItemDecoration, onDraw calls super.onDrawOver. In another, parent.d is still unclear. Both probably deserve a closer look. A test should check that getItemOffsets yields spacing on every side.